In the user center adapter, the USER_TYPE_1 case builds the IDA and CIA member badge texts in two local variables named `tv1` and `tv2`. Those names read like TextView references, and they do not say which badge each string belongs to. Give them names that say what they hold, so the badge logic is easier to read and harder to mix up. Behaviour must not change.

In the USER_TYPE_1 branch, two strings start as null. They stay null when there is no `userBean`. When a bean exists, each is set to the localized year label plus "：" and the count if `getIda()` or `getCia500()` is greater than zero, and to an empty string otherwise. The existing comments say the inner adapter treats null and empty alike and hides the badge in both cases. The two strings are then passed as the third argument to the two `UserFuncModule` entries, the IDA one first and the CIA one second. The trouble is only the names: `tv1` and `tv2` look like views and carry no link to IDA or CIA, so a reader could easily swap them when wiring up the modules.

I'll rename them to `idaYearText` and `ciaYearText`, which match the `user_ida_year` and `user_cia_year` string resources they are built from. I'll rename every use in place and touch no logic. The null default, the `> 0` checks, the empty-string fallback, the order of the list and the constructor arguments all stay exactly as they are. Both variables are locals in this case block, so nothing outside it needs to change. No new test is needed, though a quick check that the IDA badge still shows the IDA count and the CIA badge the CIA count confirms the rename did not swap them.